The online service screen's view lookups in `initView` no longer type-check cleanly against the view-lookup API. Each lookup yields a possibly-null result that is assigned to a non-null `TextView` or `FrameLayout` local. The screen should build without these nullability complaints and still bind its QQ and email views exactly as before.

In `initView`, four locals (`tvQq`, `tvEmail`, `flQq`, `flMail`) are declared non-null and get `findViewById` results, with the generic type inferred from the declared local type. The lookup is probably treated as nullable now, perhaps from a compile SDK or Kotlin change that other files also touch. If so, assigning its result to a non-null local is a mismatch. Everything after the lookups stays as it is, including reading `SP_QQ_SERVICE` and `SP_EMAIL_SERVICE` with an empty-string default.

I'll pass the view type explicitly to `findViewById` and assert non-null with `!!`. These IDs belong to this activity's own layout, so a missing view is a programming error. Failing fast at the lookup is better than making the locals nullable and spreading safe calls through the click and text-binding code. The `commonTitleBar` assignment is left alone. It goes to a property whose declared type I still need to check. A test should confirm the activity inflates and shows the QQ and email entries without crashing.